The orientation toggle in the video player shows no confirmation message. That holds both when auto-rotate is on and when switching between portrait and landscape. Other screens have the same problem with their error and status messages. Users should see these short notices so they know what happened.

In the video player action, the auto-rotate branch sets requested orientation 4 and builds a message with Snackbar.makeText. The manual toggle does the same, choosing "عمودي" or "أفقي" from isLandscape. Both then call getTop() on the result. getTop() only reads a position and never displays anything, so the message is built and thrown away. The same makeText(...).getTop() pattern appears in many callbacks: daily load, materials, evaluation, lesson extend, video save and others. A few of them go through SnackbarHelper. The audio player listener calls Snackbar.make instead.

The fix is to call show() on the object makeText returns, here and at every other call site. I also want one entry point, Snackbar.makeText, in place of SnackbarHelper and make, so the bug cannot come back through a side path. The durations passed in (0 or 1) and the return-after-message flow stay as they are. A test should check that each orientation branch actually shows a message with the expected text.